The shared helper class in the base HTTP library pulls in classes that this module should not depend on: ad and analytics SDK types, a splash-monitor bean, internal ktor utilities, and loosely named callback, logger and result types whose origin is unclear. It makes the library hard to build and ties every consumer to those SDKs. The helper should depend only on Android, the Kotlin standard library and ktor's public API. Request-builder helpers should accept an ordinary Kotlin lambda, and logging should keep working. Helpers that only wrapped SDK-specific calls can go.

The helper mixes useful generic utilities with thin wrappers around outside code. Several log helpers (appendHexAndLog, logWithTag, logBooleanWithTag) route through `c.d` from the kwad SDK. Others (logIntAndReturn, logBoolean, logString, logMap) go through a `Logger.log` whose home package is unclear. The three request-builder helpers, createHttpRequest, createHttpRequestWithUrl and applyUrlAndConfigure, take a `Callback` type from a `functions` package and call `invoke` on it with the builder. The class also holds wrappers that exist only to reach other libraries. failPrematureEnd and failLongToInt call into ktor's `io.ktor.utils.io.core` internals and return an `EmptyResult`. newSplashMonitorInfo builds a kwad `SplashMonitorInfo`. appendMakeUrl calls Umeng's `UMLogUtils.makeUrl`.

These imports are the reason the module drags in SDKs it has no business knowing about. The fix is to make every remaining method depend on platform or Kotlin types. For the callback parameter, the natural target is `kotlin.jvm.functions.Function1`. It is what a Kotlin lambda taking the builder compiles to, and `invoke(builder)` keeps working unchanged. I keep it raw, matching how `Callback` was used. That way the method bodies do not change, and Kotlin callers passing `{ ... }` still compile. Java callers that built a `Callback` will have to pass a `Function1` instead, so every call site of these three helpers needs a look.

For logging, `android.util.Log` is already imported, so the tagged helpers can call `Log.d` with the same tag and message they pass today. The untagged ones have no tag argument. Rather than invent a tag, I send them to `System.out.println`, which lands in logcat on a device. The message string stays the same in each case. I could have kept a small logger abstraction, but nothing here needs more than this, and adding one would reintroduce the kind of indirection I am removing.

The four SDK-specific wrappers I delete rather than port. They have no meaning without the libraries they wrap. The ktor ones depend on internal functions that are not part of the public API. Their comments already say the `EmptyResult` is only returned if the failing call returns normally, which suggests callers really rely on the throw. Any caller of failPrematureEnd or failLongToInt probably needs to throw its own exception at that point. Callers of newSplashMonitorInfo and appendMakeUrl need to move that logic next to the SDK code that uses it. Finding those callers across the project still needs a look before the change can compile. Sibling classes in the app are shedding similarly unclear imports at the same time, so those files should be checked together.

Some edge cases need care. `Log.d` is stubbed in plain JVM unit tests and will throw unless the test setup returns default values, so tests touching the tagged helpers need Robolectric or that option. Moving the untagged helpers to `System.out` changes where and at what level that output appears. Anything filtering on the old logger's output would notice. The comments on logIntAndReturn, applyUrlAndConfigure and appendHexAndLog describe behaviour I am not touching: the returned value versus the logged one, which builder gets the URL, and that the caller's builder keeps the appended hex.

Tests should pin down the following. createHttpRequest invokes the lambda exactly once with a fresh builder and returns that same builder. createHttpRequestWithUrl sets the URL before the lambda runs, so the lambda can see and override it. applyUrlAndConfigure writes the URL into the first builder and hands the second one to the lambda. logIntAndReturn returns its `result` argument regardless of `value`. appendHexAndLog leaves the hex text in the caller's builder.